When FFmpeg cannot be loaded on a device, or when a second command is started while another is still running, callers get no callback at all. The exception is only logged, so screens and services can wait forever. Load failures should reach the caller as a failed completion, and refused commands should reach their response handler as a failure right away. Load callbacks should also go to the context that asked for them, not to whichever context asked last.

Right now `loadFFMpegBinary` stores the context, cast to `GetResponseFFmpegInterface`, in a static field. Every `ImageUtil` instance shares that field, so a later caller takes over the load callbacks of an earlier one. I'm making the field an instance field so each `ImageUtil` reports to its own context. The cast still throws `ClassCastException` if the context doesn't implement the interface, and I keep that comment. I should check whether anything reads the field statically, because that code would no longer compile.

In the `FFmpegNotSupportedException` branch, the code only prints the stack trace and returns the instance. I'll add `onCompletion(false)` there so the caller learns the load failed, and the instance is still returned as before. The same applies when `execute` throws `FFmpegCommandAlreadyRunningException`: the handler should get `onFailure` with the exception message at once, synchronously, instead of nothing. A test should start one merge and, while it is running, issue a second command through the same ffmpeg. It should then assert that the handler receives exactly one `onFailure`.